The view binding class for the billing screen reports a missing child view through a private helper whose name, `nullReq`, says nothing useful. Someone reading the long run of lookup checks, or tracing a crash back into this class, cannot tell from the name that the helper builds the error for a view id the layout lacks. I want the helper to have a name that states this plainly, so the code reads well. The class must behave exactly as before: same exception type, same message, same check order.

Today the bind routine walks a fixed sequence of ids, from `btnPurchaseBasic` through `tvSilverTitle`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, and if that returns null it throws whatever `nullReq(rootView, id)` returns. The comments above the lookups say the search covers only the root's children, that the checks run in a fixed order, and that the first missing id stops binding, so only that id is reported. Once every lookup succeeds the root is cast, and a root of the wrong type fails there with a ClassCastException. The helper itself is private and static, returns a NullPointerException, and uses `getResourceName` to turn the int id into a full resource name for the crash log.

The trouble is only the name. "nullReq" could be read as a null request, a null requirement, or an abbreviation of something else. Nothing in it says "a view with this id was not found under the root", which is the only thing it is ever used for. Each of the call sites reads `throw nullReq(rootView, id)`, and that phrase tells the reader nothing until they jump to the helper's body.

I'm renaming it to `missingView`, so the throw lines read as "throw missing view for this root and id". That matches what the comments already describe. The code suggests other options. I could inline the exception construction at each site, but that would repeat the `getResourceName` call and message building many times for no gain. I could also switch to a more specific exception type or reword the message. Either would change what callers and crash logs see, and that is out of scope here. The return type stays NullPointerException, the parameters stay `@NonNull View rootView, int id`, and the body is untouched.

Because the helper is private, every caller is inside this class, and all of them are the throw statements in the bind routine. I have to update each of those lines and the declaration together, and leave none on the old name, or the class won't compile. That compile failure is itself a good check that nothing is missed. Something could still reach the method by name through reflection or a keep rule, though for a private binding helper that is unlikely. I'll search the project for the old name to be sure.

For edge cases, nothing about the lookup order or short-circuiting changes. The first absent id is still the only one reported. The lookups still search the root's children only, so a matching id on the root itself still counts as missing. A root of another type still passes every null check and fails at the cast. The message still carries the full resource name from `getResourceName`.

A test should pin down that behavior, not the helper's name. Inflate or build a root that lacks one of the ids, for example `tvSilverTitle`, while keeping the earlier ones. Then assert that binding throws a NullPointerException whose message contains that id's resource name. A second case should drop two ids and confirm that only the one checked first is named. A third should supply every child under a root of the wrong type and expect a ClassCastException. If these pass the same way before and after the rename, the change is purely cosmetic, as intended.